The promo code test goes around the screen it is meant to check. It reaches the start screen by hand-building the app activity. It then submits a code by calling the list-update and dispatch coroutines straight on the view model. Because of this, it never proves that a user can type a code into the first action's field and press that action's button. It should drive the Compose UI the way a person does, and it should start and tear down the app like the other screen tests so that state does not leak between tests.

Right now the test builds TelsaNixAppActivity with Robolectric and takes the NavHostFragment out of its fragment manager by R.id.navHostFragment. It opens the promo-code entry from the start screen and gets the CodeActionOwner model. Its local submit function then launches ListItemUpdateCoroutine(model, 0, code).run() and CodeActionDispatcher(model, 0).run() on the model scope. That checks the dispatch logic but skips the Compose field and button. A broken wiring between them and the model would still pass.

The other screen tests move to the shared helpers launchApp, composeNodes and closeApp. I'll use those here as well. launchApp(R.id.startFragment) takes the place of the manual activity build. The Robolectric, TelsaNixAppActivity and NavHostFragment imports go away. I keep runAppStartup's import, since the setup still appears to use it. The @After that clears telsanix.firm.id also calls closeApp(), so the app does not outlive the test.

For submitting, I find nodes by test tag through composeNodes(), matching SemanticsProperties.TestTag exactly with single. That means the screen must expose "code0" and "accept0", and I still need to confirm the composable sets those tags. Submitting has three steps. First, invoke the SetText action with an AnnotatedString. Second, wait until model.callSigns[0] equals the code and "accept0" no longer carries SemanticsProperties.Disabled. Third, invoke its OnClick. The wait matters because the button is probably disabled until the text reaches the model. Clicking too early would be a silent no-op and would show up only as a timeout on the events later. I could dispatch the text change myself, but that would repeat the shortcut I want to get rid of.

The test still has to pin down the same outcomes: "NOSUCHCODE" yields a MessageEvent, and the later submissions give their expected results. The only difference is that each one now goes through the real field and button. The event collector on model.scope stays as it is. Since submit is no longer a launched job, callers must not expect a Job back.